The cleaning chemicals tests stop once the MEO's entered quantities are read back. Nothing checks the last step of the workflow: downloading the acknowledgement PDF and the entry being locked afterwards. This covers the plastic accessories and gloves cards reached from the SSMS menu, and the anganwadi screen reached from the dashboard. A regression there would go unnoticed. The scenarios should continue after the read-back. The MEO requests the acknowledgement, confirms the prompt where one is shown, gets a real PDF, and on the SSMS cards sees the acknowledgement status appear as proof that the entry is now locked.

Right now `receivedAndReadBack` logs in as meo1 and opens the card. It picks the year and phase 2, checks the refusal message when the first item's quantity is missing, enters and submits the quantity, then reopens and asserts the stored value in the first row. The anganwadi test does the same thing from the dashboard with an anganwadi picked. Both end at that assertion, so the acknowledgement button on these screens and what it produces are never exercised.

I want to extend both flows instead of writing separate tests. The acknowledgement only makes sense once data has been submitted, and the reopened screen is exactly that state, so I can chain onto it. Before tapping I call `roomOnStorage()` so the device has space for the file. Then I click `R.id.acknowledgement` and read the result through `downloaded()`. Checking that it starts with "%PDF" is enough to show a PDF was written without tying the test to its layout.

In the SSMS helper the click is followed by a confirmation, which I answer with `yes()`. After that I wait until `R.id.acknowledgementStatus` becomes visible, which is how the screen shows the entry is locked. I use `waitUntil` because the download and the UI update probably finish asynchronously. On the anganwadi screen I only click and check the PDF, with no `yes()` and no status check. That screen probably shows no confirmation dialog, and I am not sure it has a status view. I should check this in the activity before I assume it has the same behaviour.

`downloaded()` throws `java.io.IOException` because it reads a file. So the helper and all three test methods need to declare `throws java.io.IOException`. I also need a static import of `assertTrue`. The shared support methods `roomOnStorage`, `downloaded`, `yes` and `waitUntil` must exist in `AppTestSupport` with the behaviour I expect, so I should confirm them there or add them. The tests then pin down three things: the acknowledgement can be requested after a successful submission, a real PDF reaches storage, and on the SSMS cards the status view becomes visible afterwards.